In the measurement read-out dialog, the mute button has to work on the dialog's own speaker state. A tap should flip the dialog's muted flag, persist it so the choice survives the next opening, and adjust the audio stream. It also needs to know whether text-to-speech is usable. Today that state is private to the dialog, so the mute handler cannot read or update it. The button and the dialog's idea of "muted" can then drift apart.

The read-out fragment keeps its speaker state in private fields: `audioManager`, `speakerMuted` and `ttsReady`. Persistence goes through a private `saveSpeakerMuted`, which writes "speaker_muted" into the "speaker_state" preferences with `apply()`, so the write is asynchronous. The mute handler is attached only when `savedVolume > 0`. It is built from the fragment, the icon's text view and `maxVolume`. The handler therefore holds the fragment but cannot reach any of the state it would need to toggle, persist or base a volume change on. I want to replace it with a handler that does all of that against the fragment itself.

Rather than opening the raw fields, I'll add a narrow surface. A `muted` property reads and writes `speakerMuted`, and a read-only `isTtsReady` exposes the locale check made in `onViewCreated`, so the handler cannot overwrite it. `saveSpeakerMuted` becomes callable from outside so persistence stays in one place. `audioManager` also needs outside access for the volume calls. Because it is `lateinit`, the handler must only touch it after `onCreate`. That probably holds, since the listener is attached during view setup, but I'll confirm it.

Edge cases: when the stream was silent on opening, no handler is attached, and that stays as is. Persistence is asynchronous, so a test should check the in-memory flag right away and the preference only after it settles. Tests should pin down four things: a tap flips `muted`, the stored value matches, the icon text updates, and the stream volume moves between zero and the restored level. The other call sites of the old listener still need a look.